Clean up the Robolectric test sources. Several test class Javadocs begin with "Jobs N, M:" labels that mean nothing to a reader. The storage-permission grants also carry a redundant cast to Application and the import that exists only for it. The tests should read plainly and keep behaving exactly as they do now.

In SettingsTest, the class Javadoc opens with "Jobs 12, 13, 15:" before listing what it covers. MyPlansTest and InviteTest have similar prefixes. These numbers point to some outside scheme that nobody reading the tests can follow, so I'll drop the prefix and keep only the description of what each class covers. The permission grant calls shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() probably already returns an Application, so the cast does nothing. Once the cast goes, the android.app.Application import is unused, and I'll remove it too.

ShellSupport.grantStorage has the same cast and import, so I'll change it the same way. Other places with the pattern still need a look. I should check that, without the cast, shadowOf still resolves to the overload that returns a shadow with grantPermissions, so the code compiles. Behaviour doesn't change. The existing version_lt flow, which asserts the dialog state before and after the grant, is enough to confirm the grant still works, and no new test is needed.